The start command can only drive the app with key presses and clicks on labelled views. That is not enough to reach screens behind a search box or ones that change on their own. I want -Dsteps to also accept steps that type text on the keyboard into the focused view ("type:<text>"), submit a query in the window's search field ("search:<query>"), and let a number of seconds go by with nothing pressed ("wait:<seconds>"). These flows should be scriptable and captured the same way as the existing ones. Plain key names and labels should keep working as they do now.

Today AppHost.step turns its argument into a key code by prefixing "KEYCODE_" and calling KeyEvent.keyCodeFromString. If that gives a known key it calls press. Anything else is taken as the label of a view and handed to click. After either one it calls settle. So a run can move focus, press keys and click buttons or tabs, but it cannot enter text, cannot run a search, and cannot let the clock run forward to see timed changes.

I'll add prefixed forms and check them after the key lookup and before falling back to click. "type:", "search:" and "wait:" contain a colon, so they should not resolve to a real key code, and labels without those prefixes still reach click. A label that happens to start with one of these prefixes could no longer be clicked. I accept that. Every new branch still goes through settle, the same as keys and clicks.

For typing, I want the same events a real keyboard sends, not a setText on some EditText. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns the text into key events. Sending them means focus, filters and key listeners behave as they would on a device. The events go to the open dialog when dialog() returns one, otherwise to the top activity, the same choice the window code already makes. One edge case is getEvents returning null for characters it cannot map. The loop would then throw, so I'll keep the input to plain text.

Search is the harder step. I find the first SearchView by walking the decor view tree, and I throw IllegalArgumentException when there is none. setQuery(query, true) submits it. On a device, SearchView then asks SearchManager for the activity's searchable info and fires ACTION_SEARCH. Robolectric's SearchManager does not provide that info, so nothing would arrive. I'll build the ACTION_SEARCH intent myself, with the top component and SearchManager.QUERY as an extra. When the activity's launchMode is LAUNCH_SINGLE_TOP, the intent goes to the top controller's newIntent, so onNewIntent runs as Android would do it. Otherwise it goes through open, which starts a new instance. The alternative, shadowing SearchManager to return searchable info, would tie the host to each app's searchable XML. Doing Android's part directly is simpler. NameNotFoundException should not happen for the running activity, so I'll wrap it in IllegalStateException.

For waiting, I'll advance the main looper in 100 ms slices, ten per second, calling followActivities after each slice. Any activity started by a timer during the wait then gets picked up, instead of only once at the end. A bad number after "wait:" fails in Integer.parseInt, which is an acceptable error for a typo in a script.

The start command's class comment should say that any step other than "start:" goes to AppHost.step, and list the new forms, so users can find them. Tests should check these things:
- a "type:" step changes a focused EditText's text.
- "search:" on a singleTop activity reaches onNewIntent with the query, and on a standard activity opens a new instance.
- "search:" on a window with no SearchView throws.
- "wait:2" fires a 1.5-second postDelayed but not a 3-second one.
- existing key names and labels behave as before.